The database singleton accessor is not thread-safe, so two threads calling it at the same time can each build a separate Room database. Tearing down the instance also only drops the reference and leaves the underlying database open. Creation and teardown should be consistent across threads, and teardown should actually close the database.

Right now getAppDatabase checks INSTANCE for null and builds it with no locking. Two callers racing through that check can each create a database object, and one of them is left orphaned with its own open connection. destroyInstance just sets INSTANCE to null, so the old RoomDatabase is never closed. Its connections stay open until the garbage collector gets to it, and if that overlaps with a new instance, two live handles point at the same file. I'm making both static methods synchronized on the class. A double-checked volatile field would avoid taking the lock on every read, but calls here are cheap and infrequent, and synchronizing the whole method is simpler to reason about.

In destroyInstance I close INSTANCE before nulling it, guarding the null case so repeated calls stay harmless. Callers that still hold the old reference will find it closed, so any code that caches the database across a destroyInstance call probably needs a look. A test should call destroyInstance, verify the old instance reports it is no longer open, and confirm the next getAppDatabase returns a fresh object. Concurrent first calls should all get the same instance.